Corrupted leaves currently grow vines whose top block is always placed unrotated, while the blocks hanging beneath it are turned to face the vine's direction. The top block should be oriented the same way, so each vine looks consistent from top to bottom.

In addVine, the first block at leafpos is placed with the default state of MoreblocksmodModBlocks.CORRUPT_BLOCK. The blocks hanging below it, up to four more while the space underneath is free, are oriented. The comment even says this is deliberate, but the visible result is that the top of every vine faces a fixed default direction and the rest faces the passed direction. That mismatch is the bug. The fix is to pass the first placement through the same oriented(...) helper with the same direction the hanging blocks use. A separate rotation path for the top block would risk drifting from the hanging blocks again.

The loop that hangs the extra blocks stays as it is, so the length limit of five blocks total is unchanged. The comment above the placement has to be updated to describe the new behaviour. I should probably check that oriented handles every direction addVine can receive. A test should generate a vine and check that the block at leafpos has the same orientation as the blocks below it.